On the Contacts screen, the broadcast receiver for server data is not cleaned up properly. If the activity is closed while a load is in progress, the receiver stays registered. Tapping refresh again piles up extra receivers. A malformed server reply leaves the progress dialog spinning forever. Contacts should load once per request, release everything when the screen goes away, and recover cleanly from bad data.

At the moment, the click handler starts the service and then registers a fresh ServerDataReceiver, overwriting mReceiver. The old one is never unregistered. A second tap therefore leaves two receivers alive, and one of them can no longer be reached. The activity never unregisters in onDestroy, so a receiver can outlive the screen and call into a dead activity. In onReceive, the receiver only hides the dialog and unregisters on the success path. A JSONException just prints the stack trace and leaves both the spinner and the registration in place. Separately, doInBackground assigns the activity's db field from the worker thread. That field is probably also used from the UI thread, so a local SQLiteDatabase is the simpler, race-free choice.

I'll unregister mReceiver before creating a new one, unregister in onDestroy, and hide the dialog and unregister in the JSONException branch. I need to check that LocalBroadcastManager tolerates a null or already-removed receiver. That case comes up on first use, and after onReceive has already unregistered. Role, Journey and SocialWork have the same pattern and need the same fix. A test should tap refresh twice and assert the data is inserted once. It should feed bad JSON and check that the dialog closes. It should also finish the activity mid-load without a crash.